When iterating results in SNIA_ErasureSetting fails, every exception is replaced by the iterator's own WBEMException. If the iterator holds none, callers get a null throw or lose the real cause. The real failure should surface whenever the iterator has nothing to report.

In the catch block around the iteration, the code always rethrows iter.getWBEMException(), whatever was caught. When the iterator has recorded a WBEMException, that is the right thing to report. But when the failure comes from somewhere else, such as a runtime error during conversion or a cast, the iterator probably holds nothing. Throwing that null value turns the real problem into a NullPointerException with no useful cause.

I'll keep the iterator's exception as the first choice when it is non-null, so current behaviour stays the same in that case. Otherwise I'll rethrow the original. A RuntimeException goes out as-is. Anything else I cast to WBEMException, on the assumption that it is the only checked type the try block can throw; I still need to confirm that against the method's throws clause. Tests should cover three cases: a failure with the iterator's exception set, which must throw that exception; a RuntimeException with none set, which must pass through unchanged; and a WBEMException with none set, which must be rethrown as is.